Several spots in the battle code, and a field initializer elsewhere, carry casts that change nothing because the value already has the target type or widens to it. They make simple code harder to read. Remove them without altering any behaviour.

When the battle loads actor records, it passes `kind` to `createActor` and assigns `variant` to `actor.subKind`, both behind a `(short)` cast. The sprite-frame path calls `actor.sprite.setFrame((int) frame)`. In `StatusFlags`, `moveMode` is initialised with `(short) 0`. I expect `kind` and `variant` are already declared `short` where they are read, and `frame` is an `int` or a narrower type that widens on its own. If so, these casts are noise. The `0` literal is a compile-time constant that fits a `short`, so Java narrows it implicitly. Dropping each cast should produce the same values and the same method calls.

The risk is a local type that is wider than I think. Then dropping the cast would either fail to compile or, for `createActor` or `setFrame`, quietly bind to a different overload. So I need to check the declarations of `kind`, `variant` and `frame`, and any overloads of those two methods, before I trust the change. I am not touching the `readShort`/`readByte` calls. Verification is a clean build, plus a check that loading a battle still gives actors the same kind, subKind and frame as before.